The padded modifier that ComposableContent builds takes its padding from the wrong composition local. It should take it from the size carried by the text-style local, so the spacing follows the text style that is actually provided. That keeps the layout matching the text it surrounds.

Right now the helper opens its own group (key 763518585) and reads SizeLocals.current through composerImpl.l. It casts the result to SizeHolder and passes its padding field as the first padding value to CoroutineUtils.symmetricPadding. The second value is fixed at 0.0f and the trailing mask is 2. Then it closes the group. The spacing therefore depends on a separate local and not on the text style. I want this one read pointed at Styles.textStyle, taking that holder's size field. The group, the cast to SizeHolder, the zero second value and the mask all stay as they are. I won't add a second lookup or a fallback to the old local.

The risky edge case is the cast. Styles.textStyle has to resolve to a SizeHolder, both when a provider is present and for its default value. Otherwise the cast fails at composition. That still needs a look, and so do any other reads of SizeLocals. A test should provide a known size through Styles.textStyle and check that the returned modifier pads by exactly that amount on the padded axis and zero on the other.